The calculator keypad and the converter misbehave in several ways. Chaining operators gives wrong answers: 2 + 3 × 4 = should give 20, evaluated left to right. After a division by zero the field can hold text such as "Infinity5", and the convert button still treats it as an amount. When a rate fetch fails, the output field shows a stale figure and the guide screen opens with an outdated rate. Each HTTP fetch should also release its connection. Users should get correct running results and never see old figures presented as fresh.

Right now each operator listener (lladd, llsub, llmul, lldiv) parses the field, stores the value straight into val1, raises its own flag and clears the field. No listener lowers the other flags. If I press + and then ×, both add and mul stay raised, and the equals handler applies every raised flag with the same val1 and val2. The 2 from 2 + 3 is simply overwritten by 3, so 2 + 3 × 4 = cannot come out as 20.

The fix is to evaluate the pending operation at the moment a new operator is pressed, the way a simple calculator does. I want one helper that applies whichever flag is raised to val1 and the new right operand, returns the operand alone if no flag is raised, and lowers all four flags. Each operator listener stores that result in val1 before raising its own flag. I could instead lower the other flags in every listener, but that would still drop the left operand. Adding precedence to equals would bring in a parser this keypad does not need. A single helper also keeps the four listeners from each carrying their own copy of the arithmetic. Since only one flag is ever raised now, I update the equals comment, which still claims several flags can be applied.

There are edge cases to check. An empty field is still ignored before any of this runs. When parsing fails on text like "1.2.3", toDouble throws before the helper is called, so val1 and the flags stay as they were, which matches the existing catch comment. Dividing by zero yields Infinity as a Double. That value lands in the field, and typing a digit afterwards produces "Infinity5".

That leads to the convert button. Today it only rejects an empty field (length < 1), so "Infinity5" passes and a fetch is started. I switch the check to toDoubleOrNull() == null, so any text that does not parse gets the same empty toast and no progress dialog.

The HTTP helper creates a DefaultHttpClient per call and never releases it, and any exception skips cleanup. I wrap the request and the read loop in try/finally and shut down the client's connection manager in the finally block. That closes the connection and its stream whether the read succeeds or throws, and the return inside try still delivers the joined body. In the two AsyncTasks, onPostExecute already shows the trylater toast when error is non-empty, but it then still writes exResult to tv_output, or starts PocketGuide with the previous exValue. I keep the toast and gate the outcome on error being empty. The output field is set to "" on failure, and startActivity is only called on success. The intent is still built, which does no harm.

For tests, the keypad test should chain 2 + 3 × 4 = and expect "20", which proves the left operand carries forward. The no-amount test should keep its empty-field case, then produce "Infinity5" through 1 ÷ 0 = 5, assert that text, and assert the empty toast and that no dialog appeared. The failure paths in onPostExecute deserve coverage too if the fetch can be stubbed, so that the cleared field and the missing PocketGuide launch are checked.